The measurement settings panel no longer builds: it still asks the database for units and registers its list listener under names that the database accessors and the clickable list no longer offer. It should load and save measurement units as before, matching the current naming.

Right now the panel fetches its UnitDao with getUnitDao() in both loadMeasurements() and save(). loadMeasurements() filters the result of findAll(), and save() hands saveAll only the non-system units shown in the panel. It also hooks an ItemSelectionListener onto measurementList.list through addItemSelectionListener. Other code already calls getMeasurement() for the UnitDao, as DailyReport does. UserDialog registers its ItemSelectionListener on a ClickableList through addClickListener. So this panel is probably one of the callers left behind by the rename.

I only swap the three calls: getMeasurement() in both DAO lookups and addClickListener for the listener. I keep the UnitDao type, the filtering, the saveAll contract and the listener body unchanged. Renaming local types or reworking the listener would go beyond the need. The remaining callers of the old names still need a search. A check should confirm that the panel lists only non-system units and that save still passes exactly those units to saveAll.